The week image export on the export rows draws the timetable without the user's reminder and display settings, so choices such as whether to show the teacher are ignored. Separately, the task detail's toggle expects a two-argument suspend function and cannot take this page-content lambda directly. The export should draw with the current settings, and the same lambda body should serve the toggle.

PageContentLambda keeps its captures in untyped slots. Each tag's switch case in g casts them back, so the constructor that sets a tag and its case must agree on slot order and types. For tag 5, the export rows, the case reads fourth as an ap2 "capture layer" that only the image export uses. The week image export now draws from a ReminderSettings, for example to decide whether a class shows its teacher. So fourth has to carry the settings, and the case should cast it to ReminderSettings. I'll also update the constructor's doc comment. Its declared parameter type is still ap2, so every tag 5 call site needs a look to confirm it passes the settings. Otherwise the cast fails at runtime.

For the toggle, I could wrap the lambda in an adapter at the call site, the way ReminderEntryContent wraps an np0 into a SuspendFunction2. But this class already has the two-argument body in g. Implementing SuspendFunction2 with an invoke that forwards to g avoids a wrapper and cannot drift from g. A test should check that invoke and g give the same result for a given tag and arguments. It should also check that a tag 5 export picks up the settings, for instance that the teacher appears or not as the settings say.